Stopping the broadcast audio thread does not take effect right away. When onDestory is called, the receive loop stays blocked waiting for the next datagram. If no packet ever arrives, the thread never exits and keeps the multicast socket open. Shutting down should make the thread leave its loop promptly, whether or not traffic is still coming in.

Today the run loop checks isRuning and then calls mDatagramSocket.receive, which blocks. onDestory only clears isRuning and isSend, resets time and count, stops the player and empties the buffers. The existing comment admits the flag is seen only after the next datagram. There is a second problem: isRuning is a plain field written from another thread, so the loop may not see the change even then. I'll make it volatile. One way to get a blocking MulticastSocket.receive out of its wait is to close the socket, so onDestory will close it right after clearing the flags. receive then throws, the loop comes back to its condition and finds isRuning false. A receive timeout would also work, but it means polling and extra wakeups, and closing gets a clean exit.

Edge cases: onDestory may run twice or race another caller, so I'll mark it synchronized and copy mDatagramSocket into a local before the null check. The loop condition will also require a non-null socket. The catch block around receive probably logs the SocketException raised by the close; that still needs a look so it doesn't retry or spam. A test should start the thread with no traffic, call onDestory, and assert the thread terminates within a short join.